In the Arranger SB collection screen, the method that sets the printer pair/un-pair label is named `FinitViews`. The name is unclear and breaks Kotlin naming conventions. It should be renamed to say what it does, so the code is easier to read and maintain, with no change in behaviour.

In `ArrangerSBCollectionActivity`, onCreate gets the default Bluetooth adapter. If a printer is already paired, it grabs `Printooth.printer()`; either way it then calls `FinitViews()`. That method does not initialise views in general. It builds a label string: "Un-pair " plus the paired printer's name when `Printooth.hasPairedPrinter()` is true, and presumably a pair prompt otherwise. The capitalised, cryptic name hides that purpose and looks like a type rather than a function. I'm renaming it to `initPairLabel`, which fits its single job and follows lowerCamelCase.

This is a pure rename. The body stays as it is, and only the call site in onCreate needs updating. The method is public, so other call sites may exist, for example after the pairing flow returns, and I still need to search the project for references to `FinitViews`. A test only has to check that the label still reads "Un-pair <name>" when a printer is paired, exactly as before.